The third parameter of addScreenElement has a different name in nearly every view: position, depth, order, index, id, eventType, orientation. The comments disagree about what it means, which misleads readers. It should be named and described consistently as the element's type.

In textField, addScreenElement takes str, sel and position. An onTextChanged becomes onTextChangedCommand only when position is 2, and every element is still passed to super. The name "position" suggests the 2 is a slot index. The rightItem doc is being corrected to say the value is 0 for a data set, 1 for a view and 2 for a command, so the check really means "this is a command". I rename the parameters to name, element and elementType and reword the comment to say "onTextChanged command (type 2)". Behaviour stays identical: the same condition, the same instanceof test, the same super call.

I considered adding named constants for 0, 1 and 2. That would touch the parser and base class, though, and here I only want the overrides to agree. navigationBar, indexView, calendar, backButton, datePicker, customItem, rightItem and searchBar get the same rename of the third parameter to elementType, and their comments drop the depth, order and index wording. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that an onTextChanged passed with type 2 becomes the command, while one passed with any other type does not.